In AppConstant, several icon and edit-text tinting helpers each hard-code the black hex literal "#000000" for their colour filter or tint list, and one of them even spaces it oddly. I'd like these to use the single shared black colour value defined elsewhere in the class, so black is spelled one way and is easy to find and change.

Right now setTintColorForReferralHistoryIcon, seteditTextTintLineBlackColor and a third helper near line 928 all call Color.parseColor on an inline "#000000". That third helper branches on whether the stored APP_TEXT_COLOR begins with "#", but both branches apply the same black filter. The duplicated literal is just repetition. Since the class already has a shared BLACK_COLOR value, I'll pass that to Color.parseColor at each of these call sites. Before swapping, I'll confirm that BLACK_COLOR's value parses to the same colour as "#000000", so the tinting stays exactly the same.

I'm deliberately not touching the odd branch in the third helper. Its comment already notes that an empty stored value still throws on substring. Collapsing the branches or guarding the substring would change behaviour and belongs in separate work. This is purely a constant substitution. No call sites or signatures change, so there's nothing new for a test to pin down beyond the existing expectation that these views end up tinted black.